The serializer for saved-episode translations in the episodes API models still refers to the old names `GetEpisodesSavesTranslationData`, `Translation` and `TranslationSerializer`. The rest of the models now use `GetEpisodesSavesTranslation` for the entry and the anime-videos translation type from `app.videos` for the nested translation. As things stand, this serializer and its callers do not agree on types, so episode history with translations cannot be decoded or encoded consistently. It should work with the current model types and keep the same wire format: an integer ID plus an optional translation object.

`GetEpisodesSavesTranslationSerializer` implements `GeneratedSerializer` for a two-element structure. Element 0 is an Int id. Element 1 is a nullable translation, which is currently decoded and encoded through `TranslationSerializer` into a `Translation?`. The deserializer loops over element indices, sets bits in `bitField0`, and never checks required fields. As its comment says, an empty object therefore comes back as id 0 with a null translation. The result is built as `GetEpisodesSavesTranslationData`.

The problem is that the surrounding code has moved on. `GetEpisodesSavesHistoryEpisode` now declares `translations: List<GetEpisodesSavesTranslation>?`, and its serializer's local is typed to match. The holder that used to return `TranslationSerializer.INSTANCE` now returns `app.videos.GetAnimeVideosTranslationSerializer.INSTANCE`. So this serializer has to be typed on `GetEpisodesSavesTranslation`, and it has to delegate the nested object to `GetAnimeVideosTranslationSerializer` with `GetAnimeVideosTranslation?` as the local type. Otherwise the list serializer built in the episode's companion would not match the element serializer.

One alternative is a typealias or a thin adapter that keeps the old names alive. The code points against that: the holder already switched to the `app.videos` serializer, and other serializers in this set are being moved directly onto their real types in the same way, for example `GetFriendsRequestsReceiverSerializer` and `GetAuthUserInfo.serializer()`. A direct rename keeps one source of truth. I am also giving `descriptor` an explicit `SerialDescriptor` type, as the history-episode serializer now does, so the public type of the property is the interface and not the internal `PluginGeneratedSerialDescriptor`. That needs the descriptors import.

The wire format must not move. The descriptor's serial name string and the element order stay as they are, and so does the nullable handling: a JSON null for the translation still yields null, and serialize still writes the null explicitly through `encodeNullableSerializableElement`. The unchecked-fields behaviour also stays. I am not fixing it here, only retyping. I still need to check that `GetAnimeVideosTranslation` really has the fields the saved-translation payload carries, and that `GetEpisodesSavesTranslation` has a constructor taking `(Int, GetAnimeVideosTranslation?)` with `id` and `translation` properties.

A test should round-trip a history episode whose translations list holds one entry with a populated translation and one with a null translation, and check that the ids and nested fields survive. It should also decode `{}` as an entry with id 0 and no translation, and check that the encoded output keeps the translation key even when its value is null.